Registering a timer again under an id that is already in use leaves the earlier timer running alongside the new one, and unregister then cannot stop both. A one-shot timer whose callback re-registers its own id also wipes out the new entry. Re-registering should replace the old timer, and unregister should stop the newest.

Right now registerTimer builds a new TimerWrapper and puts it into map under timerID. It never cancels an existing wrapper, so the old one's runnable stays posted on the handler and keeps firing. After the put, the map only holds the new wrapper, so unregisterTimer can reach only that one and the old timer is orphaned. The fix is to call unregisterTimer(timerID) before the new wrapper is built, so the earlier timer is cancelled and then replaced.

The second problem sits in the one-shot path of the wrapper's run. When period is not positive, it removes map entry timerID unconditionally. If the callback has just registered a new timer under the same id, as the attribution retry probably does, that removal drops the newer wrapper. Then isRunning reports false, and unregister cannot cancel the new timer. Using map.remove(timerID, this) removes only this wrapper's own entry. Tests should cover both cases. Re-registering a periodic id must silence the first listener, and unregister must stop the second. A one-shot timer that re-registers its id must keep isRunning true, and unregister must then stop the new timer before it fires.